In the room chat tests, the steps for "type @, pick a user in the picker, hand the pick back to the room" are written out twice, and the two copies have drifted. The first test checks that the picker is the @-user screen and delivers the result back to the room. The seated-user test does neither: it stops once the picker closes. I want one shared way to make an @-pick by user name, used by both tests, so every pick is checked the same way and the room always receives the result. This keeps later tests from copying a partial version.

Today the first test types "@" into the `ChatRoomKeyBoard` text field and takes the next started-for-result intent from `main`. It asserts that intent targets `AtUserActivity`, builds that activity, waits for a "Bob" row, clicks it, and asserts the picker is finishing. It then calls `receiveResult` on `main` with the picker's result code and intent, so the keyboard text becomes "@Bob ". The second test, for Bob after `/upseat`, repeats most of this inline. It leaves out the component-class assertion and the `receiveResult` call. So it only shows that a seated Bob can be clicked in the picker, never that the pick reaches the room. The duplication is the real cause: each copy changes on its own.

I'll pull the whole sequence into a private static helper, `pickWithAt(MainActivity main, String name)`, on the test class. I'll base it on the fuller first copy, so it includes both the class assertion and the result hand-back. The user name becomes a parameter, used in the await, in the row lookup and in the "is not in the picker" message, so a failure says which name went missing. Keeping it in the test class instead of `RoomStandIns` fits the scope: only these chat tests pick users. It also matches how the shared download setup is moving into `RoomStandIns.allowDownloads()`, which several test classes use.

With the helper, the first test reduces to a call followed by its existing assertion that the text is "@Bob ", then continues typing "来唱歌" as before. The second test gains the class check and the delivered result for free. That is a small change in behaviour: it now also runs the room's result handling. It probably passes, since the first test exercises the same path, but I should run it and not assume. The helper declares `throws Exception` because `RoomStandIns.await` can throw `InterruptedException`. Both callers already come after awaited setup, so they should tolerate that.

What the helper pins down is the full contract of an @-pick. Typing "@" starts `AtUserActivity` for a result. The named user appears as a row. Clicking the row finishes the picker. The picker's result goes back to the main activity. The first caller then checks what the room does with that pick, such as the keyboard text or the mentions in the message's ext.